Seeding a year's subjects can crash when the planner and the vault both run it at the same time. Each one checks whether a subject exists and inserts it if it does not. When both see "missing" together, the second insert breaks the subject's unique index. Getting or creating a subject should return the one existing row for that year, category and name, however many callers ask at once.

Right now `getOrCreateSubject` calls `subjectDao.findSubject(targetYear, category, subjectName)`. If that returns nothing, it builds an `UpscSubjectEntity` and inserts it, then copies the returned row id into the entity. The lookup and the insert are separate suspend calls with nothing joining them. So two coroutines, probably the planner and the vault seeding the same year, can both miss on the lookup and both insert. The second insert then hits the unique index. `findOrCreateSubject` goes through the same path, so it has the same race.

My fix is to run the whole find-then-insert under a `Mutex`, so only one caller at a time can do the check and the write. The second caller then finds the row the first one made. I keep the mutex in a private companion object instead of an instance field, because the planner and the vault may each build their own repository, and a per-instance lock would not serialize them. That still needs a check. I prefer the lock over making the DAO insert ignore conflicts, because getting the id back for an ignored insert is awkward. The early return inside the lambda has to become `return@withLock`. Contention is low, since this runs only while seeding, so one global lock across all subjects is fine. A test should start many concurrent `getOrCreateSubject` calls for the same subject, check that none of them throws, that they all return the same id, and that only one row exists.